The SIP modify repository and several sibling repositories don't compile. They import Moshi from a package that doesn't exist, and they declare their return types as BaseResult with a single type argument. BaseResult now takes two type arguments. Bring these signatures and imports in line so the data layer builds again.

SipModifyRepositoryImpl imports Moshi from the unresolvable `unnamed` package. It also declares `execute` as returning `Flow<BaseResult<ModifySIPResponse>>`. The interface it overrides, SipModifyRepository, currently returns a raw `Flow` with no element type, and it too imports Flow from `unnamed`. BaseResult probably takes two type parameters now, so the one-argument form no longer type-checks. I'll point the Moshi import at `com.squareup.moshi.Moshi`. I'll keep the success type and add a star projection for the second argument, giving `BaseResult<ModifySIPResponse, *>`. I use the star rather than a concrete error type so each repository keeps whatever error payload it already emits.

The interface has to match. It gets the same two-argument return type, plus proper imports for BaseResult, ModifySIPResponse and kotlinx Flow. The other repositories (DpRelease, Reports, Handshake, Collateral, OrderMargin and others) need the same import fix and the extra `*`. The emission logic in each flow body stays as it is, so the signatures change but not the behaviour. Callers that destructure BaseResult should still be checked. The main test is that the module compiles and still emits at most one result per collection.